The two virtual class video tests in ContentJobsTest each repeat the same eight-step way of getting to a program's video. Each one opens the "Virtual classes" tile, waits for the "Train at home" welcome, dismisses it with the check button, waits for the programs to load, picks a program row, taps a video title and waits for the video details screen. The copies differ only in the program and video names. Any change to the landing flow has to be made twice. The shared navigation should live in one place, and each test should only state which program and video it opens.

Right now virtualClassVideo and virtualClassVideoNext both start with the same steps. They call tile("Virtual classes"), wait until "Train at home" can be found in the decor view, click R.id.check_button, and wait for "Morning Flow" as the sign that the programs list has loaded. Then they click the row for a program in R.id.programs_list, take the program screen with next(null), tap a video title on it, and take the VirtualClassVideoDetailsActivity with next(...). The only things that differ are the program name ("Yoga Flow" or "Core Basics") and the video title ("Morning Flow" or "Core Basics 2"). Everything after that point is what each test actually checks.

I'll move that sequence into a private static helper in the test class. It takes the program name and the video title and returns the video details Activity. The program activity is only used once to tap the title, so I can pass next(null) straight into AppRun.tapText without keeping it in a local. The wait for "Morning Flow" stays as a fixed readiness check for both programs, because it only shows that the landing list has loaded; it doesn't depend on which program is being opened. I'm not turning this into a JUnit @Before setup, because the two tests need different arguments, and a later test might want to open a different video.

Nothing outside these tests has to change. Both tests should keep asserting exactly what they do now. virtualClassVideo checks the description, the trainer and the favourite star toggle. virtualClassVideoNext checks that "Core Basics 1" is not offered under the second video. If both still pass, the helper reaches the same screen as the inline steps did.